The Xhw preview screen is full of bare magic numbers. The photo strip's item decoration is passed a raw 65536 to say where its spacing goes. The "+自定义" custom-scene tag is marked and recognised by the literal id 999. Tag text colours are set to -1 to mean white. The Theta preview screen already uses a named colour, and it has the same id and decoration literals. Make both screens say what these values mean, so that the custom-tag id cannot drift between the place that creates the tag and the place that checks for it.

Right now XhwPreviewFragment builds the horizontal photo RecyclerView with a LinearDecoration whose third argument is the raw int 65536. In getScenes it adds a tag for each scene with tagTextColor set to -1, and the existing comment says that is 0xFFFFFFFF, opaque white. It then always appends a non-deletable "+自定义" tag with id 999. The click listener on sceneTagView compares tag.id against 999 to decide between navigating to the scene edit dialog and calling setScene with the tag text. So 999 is set in one method and read in another, and nothing ties the two together except the same typed literal. ThetaPreviewFragment repeats the same pattern with its own copy of 999 and 65536.

The fix is to name each value at its source. LinearDecoration should expose a MIDDLE constant for the mode that 65536 stands for. I use that rather than a local constant in each fragment, because the decoration class owns the meaning of its own flag. For the custom tag id I want one shared SCENE_CUSTOM_ID in the module's Constants class. I don't want a private static in each fragment, because both fragments and probably the scene edit flow care about the same sentinel. For the colour, Color.WHITE is the platform name for exactly -1. Using it lets me drop the explanatory comment, and it matches what Theta already does.

All of this has to be behaviour-preserving. LinearDecoration.MIDDLE must really equal 65536, and SCENE_CUSTOM_ID must really equal 999. If either differs, spacing placement changes or the custom tag stops opening the dialog. I still need to look at how Tag.id defaults for ordinary scene tags. If a real scene could ever get id 999, that collision exists today too, and naming it doesn't make it worse. I also need to add the Color and Constants imports in the Xhw fragment. In ThetaPreviewFragment I apply the same two replacements: the decoration flag in the RecyclerView setup, and the id in both the click handler and getScenes.

There's little logic to test. A small unit check that LinearDecoration.MIDDLE == 65536 and Constants.SCENE_CUSTOM_ID == 999 would pin the values. A UI-level check on each preview screen should confirm three things: tapping "+自定义" still navigates to the scene edit dialog, tapping any other tag still sets the scene, and the photo strip spacing looks unchanged.